Theme and dimension helpers are spread across two utility objects and called under many different names for the same job. Theme colours are resolved with resolveColor in some places and getAttrColorStateList in others. Tinting is done with setTint, setTintList or tint depending on the caller. Pixel sizes come from DimenUtil.pixelSize, getPixelSize or dp. This makes the helpers hard to discover and easy to misuse. The theme and view helpers should share one consistent set of names, and every caller, including the minor "more info" screen, should use them with no change in behaviour.

In MinorMoreInfoFragment I have three kinds of helper call. The manager-record list takes its margin from DimenUtil.pixelSize and its secondary text colour from ThemeUtils.resolveColor. The favourite toggle tints the bookmark icon in two different ways. When the item is a favourite it calls ThemeUtils.setTint with R.attr.colorHighlight. Otherwise it calls ThemeUtils.setTintList with a ColorStateList built from R.color.accent_color_folder. Other screens use yet more spellings for the same operations, such as tint, dp and getAttrColorStateList. No single file shows the whole helper set.

I am consolidating on a rewritten ThemeUtils with getColor, getColorStateList and getDrawable, plus a single applyTint. That applyTint is overloaded on whether it gets a theme attribute or a ColorStateList. A separate pair of tint-by-attribute and tint-by-list names would keep the current split. Overloading lets both favourite branches read alike. For an ImageView, both overloads go through ImageViewCompat.setImageTintList. That should match what the old setters did for the icon, though I still need to check that they did not tint the background. Dimension lookups move to ViewUtils.getDimensionPixelSize, and dp conversions to ViewUtils.dpToPx. The DimenUtil import here becomes a ViewUtils import.

One edge case matters here. getColor returns 0 when the theme does not define the attribute, and the attribute overload passes a null tint in that case. I need to confirm the old resolveColor behaved the same way for textColorSecondary. Other callers need the same renames, including CrowdView, IntroFragment and PostIconSpanFactory, and I should search for any leftover DimenUtil references. A test should resolve a known attribute against a themed context. It should then check that applyTint sets the image tint list on an ImageView for both overloads.